The widget factory's method names do not match what the methods produce, which makes UI code like the profile form hard to read and easy to get wrong. `loadText` returns an image resource, `createInput` returns a read-only label, `createSwitch` returns a spinner, and `createPalette` returns a separator. `setCurrentUser` puts text on the clipboard, and `setTheme` opens a URL. Every factory method, and every call to it from the profile form and other screens, should be named for what it actually creates or does. Behaviour should stay exactly the same.

The profile form is built entirely through the Session factory. Reading it today is misleading. The icons on the crush, edit, alert, cool and favourite-game buttons come from `loadText`. Yet the platform implementation of that method resolves a drawable resource by name and throws when `getIdentifier` returns 0, so it is really loading an image. In the same way, `createInput` hands back a `LabelView`, `createMenu` a `TextInputView`, `createThemeBuilder` a `TextAreaView`, and `createSwitch` a `SpinnerWidget`. `createPalette` gives a `SeparatorView`, `createEffect` an empty wrapper cell, `createIcon` an `ImageButtonWidget`, and `getWidget` the edit dialog. The admin section calls `setCurrentUser` on tap, and what that does is copy the user id or system properties to the clipboard. The resolve-IP link calls `setTheme`, which opens an external URL. None of these names tells the reader what happens.

The problem is naming only. The fix I want is to rename each abstract method on `Session` after what it returns or does. Then I update the `PlatformBridge` overrides and every caller in the same step. The new names are `loadImage`, `createLabel`, `createTextInput`, `createTextArea`, `createSpinner`, `createSeparator`, `createEmptyCell`, `createImageButton`, `createPicture`, `createPictureToolbar`, `createDialog`, `copyToClipboard` and `openExternalLink`. The same pass covers getters on `Session` that lie in the same way. `getProfile` returns a `GameType`, `getCurrentUser` returns the server address, and `getDisplay` returns the `Platform`. I could add the well-named methods as thin wrappers beside the old ones. But that would leave two names for each operation and keep the confusing ones live. Because these are abstract methods with a small set of overrides, a clean rename is cheaper and leaves nothing ambiguous.

Behaviour must not change. The profile form should build the same component tree in the same order. That includes the empty cell, separator, empty cell sequence before the alert section, and the separators before the moderator and admin sections. The text limits of 100 characters for names and occupation and 5000 for the introduction stay. The leading null option in the marital-status, looking-for and language spinners also stays. `getGenderIcon` still passes a null key for any gender other than MALE or FEMALE. That now goes to `loadImage` instead of `loadText`, and its Javadoc needs to name the new method so the comment stays accurate.

The ripple is wide. Every subclass of `Session` must override the renamed abstract methods, or it won't compile. Every screen that calls the factory, the forum reading view for one, needs the same substitutions. Helpers inside `Session` itself also need updating: the `createText` convenience that calls `createInput` and `loadSmiley` that calls `loadText`. So does the report-building code that reads `getProfile` for the login field. I'll search the whole project for each old name, because any leftover reference is a compile error rather than a silent bug.

One thing to watch is the name overlap. `setCurrentUser` in the profile form is the clipboard setter. `getCurrentUser` on the bridge is a separate method that returns the server address. They get different new names, and I must not collapse them into one. I also need the `Platform` getter rename to reach the bridge's `getServerAddress2` call.

For verification, a full build is the main check, since any missed override or caller fails there. Beyond that, a test should pin down that the profile form still asks the factory for the same kinds of widgets in the same order. A recording fake `Session` would work for that. The test should also confirm that tapping the id label routes the user id to `copyToClipboard`, and that the IP link passes the built URL to `openExternalLink`.